In the RabbitMQ connection panel, confirming the connection configuration dialog overwrites the client key store password with whatever the dialog returns, even when a client key store loaded from the model is kept. The held store and its password then disagree when re-saved. The password should only be taken from the dialog when no client key store is held.

Once the configuration dialog closes without being canceled, the panel reads the returned ConnectionData, updates isServerAuthentication, and unconditionally assigns keyStorePassword from getClientKeyStorePassword(). The existing comment already says the client key store itself is never replaced in this step; only a store loaded from the model gets re-saved. So when keyStore is non-null, it keeps its original contents but can be paired with a different password from the dialog. That mismatch probably breaks opening or re-saving that store later.

I will guard the assignment with keyStore == null, so a loaded store keeps its own password and the dialog value applies only when no store is held. I will also rewrite the comment to explain why. The trust store handling below stays as it is. A test should load a model with a client key store and confirm the dialog with a different password: the stored password must not change. It should also check that with no key store, the dialog's password is still taken.